PlaybackScreen needs to launch the job that shows the player's error in its snackbar. The message should show once per new message and never while the full player is open. Today there is no launchable form of that job that the screen can build and hand to LaunchedEffect.

runSyncSelectionJob already holds the logic. It takes the snackbar store, the message state, the last-shown state and the expanded flag, and it resets lastSynced to null at the end. The screen cannot pass a plain suspend function where it wants a block of type suspend (CoroutineScope) -> Unit. The screen builds that block from four arguments plus a trailing continuation. So I am adding a small class of that function type. It keeps the arguments in the same order, ignores the continuation and the scope, and only delegates. This matches the sibling effects for the library message and the view-model error, which the screen builds the same way. Putting the logic inline in a lambda would break that shared pattern.

The class takes the message as a read-only State. I still need to check that runSyncSelectionJob's parameter accepts State and not MutableState. The sibling jobs are being widened the same way.

A test should check three things:
- a new message reaches the snackbar once;
- a message that was already shown is not shown again;
- nothing is shown while the full player is open.